In the UHF interrogator adaptor, the method that reads the singulation algorithm settings builds the UmfSingluationAlgorithm result into a local variable named `ret` and only returns it on the next line. That temporary adds noise to a method that is already dense. I want the result returned directly so the method reads more simply, with no change in behaviour.

Right now the method reads the FixedQ and DynamicQ algorithms from the commander. It builds a UmfSingluationAlgorithm through getInstance, choosing Fixed or Dynamic according to commander.getSingulationAlgorithm() and passing in the Q values, retry count and threshold multiplier. It stores the result in `ret` and returns it straight away inside the try. The variable is never read or changed between the assignment and the return, so it serves no purpose. Returning the getInstance call directly is the smallest change that removes it. I'm not splitting up the long argument list or pulling out a helper, because that would go beyond this tidy-up.

The try body, the IOException and TimeoutException handlers that print the stack trace, and whatever the method does after the catches all stay as they are. The value returned on success is the same object, so callers see no difference. Nothing else needs to change. No new test is really called for. If one exists, it should pin down that the returned algorithm type follows the commander's current singulation algorithm, and that the Q fields match what was read from the commander.